On devices whose CPU runs above roughly 2.1 GHz, the reported maximum and minimum CPU frequencies come out wrong, negative or garbled. This breaks the "fx" and "fn" device-info fields. Both getters should return the correct frequency in Hz for any realistic clock speed.

`getCpuMaxFreq` and `getCpuMinFreq` read an `int` result from a process's output, probably a value in kHz. They return `result * 1000` as an `int`. That multiplication is done in 32-bit arithmetic, so any reading above 2147483 overflows before it is returned. Today's fast cores easily cross that threshold. The caller in `DeviceInfo` then checks `> 0` and divides by 1000000, so an overflowed value is either silently dropped or turned into a wrong MHz figure.

I'll change both return types to `long` and multiply by `1000L`, which promotes `result` before the multiply. The parsed `result` can stay `int`, since a kHz value fits. The two callers in `DeviceInfo` must become `long` too, or they won't compile. The value handed to `jobj.put` then becomes a `long`; I still need to check that the JSON overload serializes it the same way.

A test should feed in a reading like 2400000 kHz and expect 2400000000 Hz and an "fx" value of 2400. A zero reading should still yield no field.